Each article metadata subclass copies the same eleven base fields in its own init block, one by one. Every new subclass has to repeat that block and can miss a field without notice. The base values should be set once, in a shared place.

Right now MWArticleScreenMetadata calls the no-arg ArticleMetadata() and then assigns backgroundColor, obj (from `object`), vendorExtensions, title, shareUrl, thumbnail, smallThumbnail, updatedAt, createdAt, author and subscriptionLevels one by one in an init block. The other MWArticleScreenMetadata class repeats the same block word for word. I want ArticleMetadata to own this assignment. I'll give it a secondary constructor that takes those eleven values, and both subclasses will pass their parameters to it in the supertype call. I'm keeping the no-arg constructor and the copy constructor, because other callers probably rely on them.

There are a few edge cases. The subclass passes a MutableList<Int>? where the parameter is List<Int>?, which Kotlin accepts. The `object` name has to map to obj, as it does now. The base constructor now runs before the subclass's own property initializers. That is harmless only if no base logic reads subclass state during construction, and I should check that. A test should build each subclass and check that all eleven base properties keep the values passed in.